In StopChequeFragment's response handling, the local variable that holds the leading status word of the server reply is named `apistringgetdata`. The name does not say what the variable holds, so the SUCCESS/ALERT/ERROR dispatch is hard to follow. It should get a name that plainly describes it as the truncated prefix of the response. Behaviour must not change at all: the same prefix, the same case-insensitive checks in the same order, and the same dialogs.

The handler splits `response` once on the first space into `parts`. It then puts a truncated copy of the response into `apistringgetdata`. If the response is exactly 5 characters it takes the whole string. Otherwise it takes up to the first 7 characters, using `Math.min(7, response.length())` so short replies don't throw. That prefix is then checked case-insensitively, in order, for "SUCCESS", "ALERT" and "ERROR" to pick a dialog. If none match, control falls through to the JSON-list branch. The variable's name gives no hint of any of this, and the comments have to make up for it.

I'm only renaming it to `responsePrefix`. That is what it is: the first few characters of `response`, used solely for the status-word checks. It starts as the full response, and that initial value matters for an empty response. In that case the length guard skips the truncation, and the "prefix" is the empty string, which matches nothing and falls to the else branch. I could also pull the truncation into a helper or switch the checks to `startsWith`. But `contains` on a 7-character window behaves differently from `startsWith`: for example, a status word found anywhere inside that window still matches. Changing that would alter routing, so I'm keeping the logic exactly as it is. The `parts` array, the ALERT sub-branch that strips ":" from `parts[1]`, and all the `DialogHelper.showResponseWithBankError` calls stay as they are.

Every use of the old name has to change, or the code won't compile. That means the declaration, both truncation assignments, and the three condition checks. The variable is local, so nothing outside this method is affected. The existing expectations are enough for tests. A 5-character "ERROR" routes to ERROR. "SUCCESS: done" routes to SUCCESS. "ALERT: x" goes through the ALERT path. An empty or unrecognised reply reaches the JSON branch.